The connectivity check and Base64 helpers in AMSUtils are getting new names. The rating-dialog interactor still calls them by their old names, so it will break once the old names go away. It should use the renamed helpers and keep sending and gating its requests as it does today.

Today this interactor does two things with AMSUtils. It passes the CURP through getStringBase64 to build the record key for sendCommentsRating. It also gates getParamsAlertReferrals on isConnected, and when offline it reports disconnected with the same code. The helpers are being renamed across the interactors: isConnected becomes isOnline, getStringBase64 becomes base64Log, and getCurrentDate elsewhere becomes formatCurrentDate. This file only needs the first two. I am following the rename rather than keeping local wrappers or leaving calls to deprecated aliases, so every interactor reads the same way.

The offline branch and the request code it reports stay as they are. Only the predicate's name changes. The key is the delicate part. Stored ratings are probably looked up by the encoded CURP, so base64Log has to produce exactly what getStringBase64 did. Its name leaves this unclear, so the helper itself still needs a look. A test should assert that the key matches the previous encoding for a sample CURP, and that an offline call reports disconnected with the passed code.